On the everyday-around cart screen, switching to a cart3Id that has no goods leaves the previous category's goods on screen. That misleads users into thinking items exist where none do. An empty or missing result should clear the goods list.

Right now `updateGoodsView` returns early when `beans` is null or has size 0, and the comment says this is on purpose: the previous goods stay visible. That is exactly the bug. When a user picks a cart3Id with no goods, the presenter probably hands back an empty list or null. The adapter never gets told, so stale goods from the last selection remain. I want an empty result to reach `everydayAroundCart2IdGoodsRecyclerViewAdapter.setData` like any other result.

I could simply drop the guard. But `setData` might not tolerate null, and I don't want to rely on that without checking the adapter. So I turn a null `beans` into a fresh empty `ArrayList` (which needs the import) and always call `setData`. An empty list then passes straight through. The comment needs rewording to say results now clear the view. A test should switch from a cart3Id with goods to one without, for both null and empty results, and check that the adapter ends up with zero items.